If a book's download never really starts, for example because there is no network, its row stays at 1%. Tapping cancel on that row and then tapping download again does nothing. The book should download normally on the retry, so users can recover from a failed attempt.

In PDFManager, cancelFlags is keyed by download URL, and the only thing that removes an entry is the download thread when it ends. When there is no network, the tap probably starts no thread, and the row is left at 1%. Pressing cancel then sets the flag for that URL, and nothing ever clears it. The next download of the same URL probably sees the stale flag and stops at once. The same thing can happen with any cancel that arrives after the thread has already finished.

I could try to make cancel set the flag only while a download is running. That means tracking which downloads are live, and it is racy. It is simpler to remove the URL's entry at the start of downloadAndSavePDF, before the worker thread starts: a new download always expresses fresh intent. I'll update the comment on cancelFlags to match. The test should extend the no-network and HTTP-error scenario. It should cancel the row left at 1%, tap download again, wait for the button to show Open, and check that the saved file's bytes equal the served PDF.